The reader's worker loop and everything that feeds it use bare numbers for action codes (0 to 7), and forms are shown with bare kind numbers 100 and 101. To know what `postAction(3, 0)` or `show(form, 101)` does, you have to hunt through the switch. Named constants for the actions already exist but nothing uses them, and the one for action 3 has a name that doesn't say it scrolls back a page. I want the action and form-kind values referred to by clear names throughout, with no change in behaviour.

The worker thread in `run` takes one pending action from a single-slot mailbox through `takeAction` and switches on it. Code 0 is the timer tick, 1 redraws at a position, 2 scrolls forward using the pre-rendered next page, 3 scrolls back, 4 searches, 5 refreshes, 6 re-renders the current page when a form appears, and 7 runs `initBook` and the splash. Each case carries a trailing comment giving its meaning, because the literal alone says nothing. Callers such as `keyPressed`, `commandAction`, `startApp` and `show` post these same bare numbers. `show` also takes a kind argument: 100 adds Apply and Cancel, 101 adds OK, and 0 adds nothing.

Near the end of the class there is already a block of `ACTION_*` constants whose values match those codes. The code 3 constant is called `ACTION_STEP`, which is vague, while the switch comment calls that case "scroll page back". So the names exist but are unused, and one of them is misleading. I'll rename it `ACTION_SCROLL_BACK` and replace every literal action code with its constant. That covers the switch labels, the key handlers for star, font change, search-next and the default scroll, the commands for display setup, the navigator and bookmarks, search and the fallback refresh, plus the render posted from `show` and the init posted from `startApp`. Where a constant's name already says what the trailing comment said, such as "redraw", "search", "refresh" or "scroll page back", I'll drop the comment.

For the form kinds I'll use `KIND_OPTIONS` for 100 and `KIND_INFO` for 101, both in the `show` switch and at every call site: the bookmark-saved, help, date/time, about, statistics and backlight info forms, and the display, search, backlight and autoscroll option forms. I still need to check that these two constants are declared in the class with exactly 100 and 101. If they aren't, I'll add them next to the action block. Kind 0 stays literal, since it means "no commands" and has no caller I'm renaming.

I'll also rename `postAction`'s parameters from `drawArg` and `argP` to `code` and `arg`. The first was never just a draw argument, and the second name is opaque. I considered an enum-like class or a lookup table, but this is a MIDlet on CLDC. Static final ints are compile-time constants, they inline into the switch, and they cost nothing in size or speed, so they are the right tool here.

Some things look similar but must stay as they are. The `state == 100` check in the timer case is about the app's shutdown state, not a form kind, so it keeps its literal even though the value matches `KIND_OPTIONS`. The comment above `postAction` still says action 0 is the timer tick, and that remains true. The searching-form exception in `show`, which skips posting a render so it doesn't overwrite a queued search, is untouched. Switch labels must be constant expressions, so the constants have to stay `static final` ints with distinct values. A duplicate value would fail to compile, which is a useful guard.

The change should be behaviour-neutral, so a check mostly needs to confirm the constants' values equal the old literals. The key points to pin down are that `ACTION_SCROLL_BACK` is still 3, `ACTION_INIT` is 7, and the kinds are 100 and 101. A quick manual pass on the emulator should confirm it: star scrolls back, the default key scrolls forward, the navigator jumps, search finds and cancels, and info forms show OK while option forms show Apply and Cancel.